The girls' home page in this fragment crashes when the server returns fewer home sections than it expects. The list-parsing code reads entries at indexes 1 through 5 without checking the length, so a short list throws an index-out-of-bounds error. The tab book-list callback also crashes when the response data is null. The page should show whatever sections arrive, skip the missing ones, and ignore an empty tab response instead of taking the app down. Backend content changes should not break the screen.

In the home-sections success handler, the code fills the adapter by fixed position. Index 0 goes to setRecommendCategory, 1 to setSwitchCategoryA, 2 to setRankCategory, 3 to setSwitchCategoryB, 4 to setHotTypesCategory and 5 to setSwitchCategoryC. Each block calls response.data.get(n) straight away and only then checks bookInfos or hotTypes for null and emptiness. If the server sends fewer than six entries, get(n) throws and the whole screen fails. The tab callback for List<BookInfo> has a related problem: it calls response.data.size() (for example the >= 8 check for tab 1) without first checking that data is non-null.

The smallest fix is to put a size guard in front of each positional condition: response.data.size() > n before get(n). Short-circuit evaluation then skips sections that are missing, and the sections that are present still fill as before. I could instead rewrite this as a loop over the list with a table of setters. That would be tidier, but it changes the structure of code whose order maps to specific adapter slots, so I'll keep the fix local. The duplicated null check on bookInfos and hotTypes is redundant, but it does no harm, so I leave it alone. In the tab callback, an early return when response.data is null is enough. The adapter keeps whatever it already showed.

Tests should cover three cases. A response with only one or three sections should set only those slots and throw nothing. A full six-entry response should behave exactly as it does today. A null data payload in the tab callback should return quietly. It is still worth checking whether response.data itself can be null in the first handler, where the index-0 block runs before these checks.